The office details presenter's parameter names don't match what the request carries. `getShopDetails` calls its second value `projectType`, and `phoneCount` calls its last value `userId`. The request actually needs the city in those places. Misleading names make it easy for a caller to pass the wrong value. The parameters should be named for what the backend expects, matching the shop, entrust and operation-list presenters, so callers know to supply the city id.

Today `getShopDetails(shopId, projectType)` forwards its two values straight to the retrofit service's `getOfficeDetails`. `phoneCount(shopId, projectType, orderStatus, id, userId)` forwards everything, inserting the literal "yes" before the last value. The service only sees positions, so the names are the only guide for callers. In both cases the slot is meant for the city id, so `projectType` and `userId` are wrong there. The sibling presenters (shop details, entrust details, operation lists) are being aligned the same way around `projectType`, `orderStatus`, `agentId` and `cityId`. Renaming to `cityId` and keeping argument order and the fixed "yes" unchanged is the least disruptive fix. Reordering arguments or adding an overload would ripple into every caller and the service interface for no gain.

The rename alone changes no runtime behaviour. The real risk is callers that still pass a project type or user id positionally. I need to look at each activity calling these methods and make sure it supplies the city id. The presenter interface's parameter names should match too. A test should confirm that both methods forward each value in its original position, with "yes" still fifth in `phoneCount`, and that the city id reaches the last slot.